The 信息更新 "其他信息" job test does not check what a user actually sees. It finds the property-company input by a label reading "estate_company", which is the backend key, not the 物业公司 label shown on screen. It also never checks that the input has been laid out with any size, so a field that is present but not visibly usable would still pass. The test should find the field by its visible label and fail if that input is not actually laid out. It should run at a fixed screen size so the layout check gives the same result every time.

Today the test opens ProjectInfoUpdateActivity, and its input helper walks the children of ll_other_info_fields two at a time. It treats each even child as a TextView label and the child after it as the EditText. It matches the label text against "estate_company", types 滨江物业, clicks btn_other_info_save, and waits for the 保存成功 toast. It then checks that the stored project_infos row for project 1/2 has estate_company in online_data, and that reopening the activity shows the value again. Matching on the raw key ties the test to the backend key, not to whatever label text is rendered. A user reads 物业公司, so that is the text the test should look for. I also want to check what the activity renders, probably through label text defined outside this class, but that needs a look.

The helper is the right place for the stricter check. Once it finds the matching label, it asserts that the following child's getHeight() is greater than zero before returning it as the EditText. That way both the first lookup and the lookup after reopening also prove the input is on screen. Height depends on the screen Robolectric lays out against, so I pin the class with @Config(qualifiers = "w480dp-h800dp-mdpi") so the result does not depend on a default device. I'm adding the assertTrue import and the Config import. The save, store and read-back assertions stay as they are, keyed on estate_company in the backend data.

An edge case is a label that never matches. The loop then falls through to whatever the helper does after it, which the test should surface as a failure rather than a confusing cast error. The test should pin down three things: the visible label text, a non-zero laid-out height for its input, and the value round-tripping through the backend store and back into the field.